The multi-item recycler list row has two display problems. Each original price sits beside a special price and is shown with a strikethrough, but applying the strikethrough wipes out the other paint settings the text view already has, such as anti-aliasing, so the crossed-out price can look jagged or otherwise unlike the rest of the text. Also, when the backing list has more than three items, the slot visibility is left unchanged and may not show all three slots. The original prices should keep their normal rendering plus the strikethrough, and any list of three or more items should show all three slots.

Right now each of the three branches in the item loop (i == 0, 1 and 2) fetches the origin-price AppCompatTextView and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flags the paint already carries, probably anti-aliasing among them, are cleared and only strikethrough is left. The fix is to OR the strikethrough bit into the existing value from getFlags(). That keeps whatever the view had and adds the line, and it is idempotent when a recycled holder binds the same view again. Clearing the bit is not needed here, because every bind of these views wants the strikethrough.

The second problem is in visible(View holder, int size). Its javadoc says sizes 1 to 3 show that many slots and any other size leaves visibility alone. The code checks size == 1, then size == 2, then size == 3, so a list of four or more items falls through with no change. The row has only three slots, so more items should just mean all three are visible. I'll loosen the last check to size >= 3 so it calls setTotalVisible(holder, true, true, true) and update the javadoc to match. An empty list, and in principle a negative size, still matches none of the branches and leaves the current visibility as it is. I'm keeping that behaviour and saying so in the comment. Whether empty should hide everything is a separate question, and I don't want to change it silently.

Before relying on this I still need to check that the loop over items only handles indices 0 to 2. That seems likely, since there are only those three branches, and it means extra items are simply ignored and not bound to a missing slot. Nothing else in the class needs to change.

A test should check three things. First, after binding, each origin-price paint has STRIKE_THRU_TEXT_FLAG set and still keeps any flag it had before, such as ANTI_ALIAS_FLAG. Second, sizes 3, 4 and larger all make the large slot and both small slots visible. Third, sizes 1 and 2 behave as before, and size 0 leaves the prior visibility unchanged.